Tests that open a row of the provider's More tab repeat the same steps and are fragile. Each one waits a fixed time after picking the bottom-bar tab, and the Profile test never scrolls to its row, so a row placed lower in the list may have no view to tap. I want one shared way for tests to open a More row by its title, the way a provider would.

Today SupportActivityTest and ProfileFragmentTest each select navigation_settings on the bottom nav, call AppStart.follow with a fixed 1000 ms, and then cast the host's child primary navigation fragment to ProviderSettingsFragment. They walk ProviderSettingsAdapter.settings until a ProviderSettings title matches, and call onItemClick with the view from findViewByPosition. Only the Support path scrolls, and then it sleeps another 300 ms. The fixed sleeps can be too short on a slow run. Without a scroll, findViewByPosition can return null for a row that is off screen.

I will add openMoreRow(home, title) to PatientScreens, since layOut already lives there and does the layout pass that tapRow relies on. The helper uses AppStart.until to wait for ProviderSettingsFragment to be the host's child primary navigation fragment, instead of sleeping. It then finds the row by title, calls scrollToPosition, and runs layOut before asking the layout manager for the view. Keeping the onItemClick call matches what both tests do now.

If the title is missing, the loop runs off the end of the list and the test fails with an exception. That is acceptable in a test.

Both tests then shrink to a single call, and their imports move to PatientScreens. ProfileFragmentTest still needs its host reference for its later wait on ProfileFragment. The existing assertions, the report text and the ProfileFragment check cover the behaviour.